When the helper runs a schema upgrade, it fails. The DROP statements are malformed, and after dropping the tables nothing recreates them. The cart table's del and orderId columns also come out wrong. After an upgrade the cart, user and category tables should exist again with the intended columns, so an app update doesn't leave the database broken.

The drop strings in DatabasesHelper concatenate "DROP TABLE" straight onto the table name with no space, so onUpgrade produces invalid SQL. Even if the drops succeeded, the method never calls onCreate afterwards, which would leave the tables missing. The cart create statement has the same missing-space problem: ", del" + "INTEGER DEFAULT 0" runs the name and type together. So the cart table probably doesn't get the del and orderId columns the code expects. I'll fix the spacing in all three drop strings and in the two cart column definitions, then call onCreate(db) at the end of the upgrade branch. Recreating is simpler than writing ALTER migrations, and it matches the existing drop-everything approach. The cost is that cart data is lost on upgrade.

The test should build a cart row through ProductDBUtil, then call onUpgrade from 1 to 2 on a writable helper database. It should query the cart table for DEL and ORDERID, which throws if either column is absent. Finally it should assert the cart comes back empty, which shows the tables were dropped and rebuilt. Separately, the single-row lookup and the existence check in ProductDBUtil and CategoryDBUtil leave cursors unclosed, so I'll close those as well.